The item grid misbehaves at its edges. When there are fewer labels than cells it can try to draw a label that does not exist. The fire key reports a selection even when nothing valid is selected. Jumping to the last item in a short list lands on the wrong cell and can scroll to a negative row. The grid should select, scroll and draw correctly for any item count.

In the draw loop the label block checks only that `labels` is non-null, then uses the cell index. So a grid with more visible cells than labels reads past the array end. Images already get a bound check, and labels need the same one. In key handling, `getSelected() >= 0 || getSelected() < itemCount` is true for every value, so `notifyListener(0, …)` fires for -1 or for an index past the end. It should be a conjunction.

The two branches that move the selection to the end, probably wrapping from the top, have different faults. One sets `selected` to `rowCount - 1`, which mixes rows with items. It should be `itemCount - 1`. When everything fits (`visibleRows > rowCount`) it sets `firstRow` to `rowCount - labels.length`. That has no meaning and is usually negative. The answer there is simply 0. The other branch sets `firstRow = rowCount - visibleRows`, which goes negative when the list is shorter than the viewport, so I clamp it at 0 rather than adding a second visibleRows check.

Tests should cover a grid with fewer labels than cells, a fire press with no valid selection, and wrapping to the last item in lists both shorter and longer than the visible rows. They should assert that `firstRow` is never negative.